The Carpideira mob class is full of unnecessary casts. Its constructor passes its entity type through a raw `EntityType` cast, and summoning spectres casts the created entity back to `EspectroMudo`. These hide real type information and invite raw-type warnings. The code should compile cleanly without them and behave exactly as before.

Today the constructor takes an `EntityType<? extends Zombie>` but hands it to `super` through a raw `(EntityType)` cast. When Carpideira summons its two spectres, it casts the result of `SonoraMod.ESPECTRO_MUDO.get().create(level, EntitySpawnReason.MOB_SUMMONED)` to `EspectroMudo`. Neither cast should be needed. The parameter type should already satisfy the `Zombie` constructor, and the registered holder is probably typed to `EspectroMudo`, so `create` returns that type directly. The raw cast throws away generics and produces unchecked warnings. The same cleanup is being applied to `CarrascoDissonante`, the altar waves and the recipe provider, so this file should match.

The behaviour stays unchanged. The null check after `create` remains, so a failed creation still skips that spectre. If the registry field is not declared with the specific type, compilation will fail, so I still need to check its declaration. A compile is the real test here. A spawn check could also confirm the spectres still appear around her.